When someone taps an "update" notification on a device with no app store installed, the popup crashes instead of finishing its work. Tapping it should never crash, and the notification should still be cleared whether or not a store can be opened.

In NotiPopup, the "update" branch builds a market://details?id= URL from appData and hands it straight to startActivity with an ACTION_VIEW intent. On phones with no market app, nothing resolves that intent. startActivity then throws ActivityNotFoundException. That kills the activity before it reaches the NotificationManager code further down, so the notification is never cleared and the user sees a crash.

The narrowest fix is to wrap that one startActivity call and swallow ActivityNotFoundException. Execution then falls through to the notification cleanup as before. I could check resolveActivity first, but that adds a separate query and still leaves a window for the call to throw, so the catch is simpler. I could also fall back to a web URL for the store, but that decides behavior the task doesn't ask for, so for now the catch body stays empty with a comment. The other msgType branches should probably get a look for the same unguarded launch pattern. A test should send an "update" message on a device with no market handler and confirm there is no crash and the notification is cancelled.